The entity classes are cluttered with casts that do nothing. Every entity type assignment casts the builder result to a raw EntityType. The sound getters cast registry lookups to SoundEvent, sometimes written fully qualified. Item stack counts are wrapped as (int) (1). These casts make the code harder to read, and the raw cast hides generic type information. I want them gone across the entity classes, with identical behaviour, so the code reads cleanly and type checking is not weakened.

In CrystalWalkerEntity, initElements builds the entity type with EntityType.Builder, typed through the explicit CustomEntity type argument, and then casts the result to a raw EntityType. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The SOUND_EVENTS registry is presumably already typed to SoundEvent, so that cast does nothing. The raw EntityType cast is worse: it throws away the generic parameter and can hide unchecked-conversion warnings. Dropping it lets the compiler check the builder's result against the field's declared type. I should confirm the field's declared type is compatible so that assignment still compiles. The sibling entities (Wizard, ZombieDucky, BuffDucky, TulipBoi) have the same pattern. They also have (int) (1) item counts, and Wizard and ZombieDucky have fully qualified net.minecraft.util.SoundEvent casts, so I clean those up together. Other entity classes probably need the same sweep.

I'm only removing casts, not adding a shared helper for sound lookup. Every resource id stays as written, including the empty ambient id and the "peaceful_landscapes:sueak" spelling. Behaviour should not change at all. The MONSTER classification, tracking range, update interval, size and registry name all stay as they are. The explanatory comments about namespace resolution stay too. There is no runtime logic to test. The check is that the project compiles without new warnings and that each entity still registers and plays the same sounds in game.